The cash voucher screen cannot be reached from anywhere in the app's navigation. The More tab's grid, which collects the screens that have no other entry point, lists moments, wallet, E-Union, shake and the rest, but it has no cash voucher cell. Users should find a cash voucher cell on the More tab that opens the voucher list. The commerce test should reach vouchers the way a user does, through that cell, and not by launching the screen directly.

At present the voucher test in CommerceJobsTest builds CashVoucherMainActivity with no intent, as if it came from nowhere. It then waits for the list to hold two vouchers. That passes even though nothing in the UI leads there, so the test does not pin down how users reach vouchers. On MoreTabActivity I am adding a cash voucher cell after E-Union. It needs matching entries in ITEM_ICONS, ITEM_NAMES and ITEM_SCREENS, with a new more_cash_voucher string. MainScreenTest's moreTabItemsStartTheirScreens also needs the new label and screen in its arrays, or its count check fails.

In this test I build MoreTabActivity and find the gv_more GridView. I walk its adapter and pick the cell whose item map's "text" matches getString(R.string.more_cash_voucher), then perform a click on it. Matching on the label rather than a fixed position keeps the test working if the grid is reordered later. Reusing MainScreenTest's openMainScreen and clickMoreItem helpers would mean logging in through the main screen. Here the account is already set up by member(100), so building the More tab alone is lighter.

After the click I take the started intent through WalletJobsTest.nextStarted for CashVoucherMainActivity and build the voucher screen from that intent. That way the test fails if the cell starts the wrong screen or none at all. The rest of the test stays as it is: it counts list rows net of headers and footers and expects two vouchers. If the label lookup matches nothing, nextStarted should fail loudly rather than pass silently.